In the worker app's stub backend, the verification SMS reaches the app at the very moment the server sends it. A real text arrives a little later. We want a short, realistic delay so that flows and tests exercise the gap between sending and receipt.

Right now the `sms` callback passed to `BackendServer` calls `context.sendBroadcast` directly with an `SmsRetriever.SMS_RETRIEVED_ACTION` intent, scoped to our package with `setPackage` and carrying a success status and the message text. Because that runs synchronously inside the server's request handling, the retriever broadcast fires before the send call even returns to the client. That hides any code that assumes a waiting state or races the listener registration. I'll move the broadcast onto a new thread that sleeps 1000 ms first, so the server responds right away and the SMS shows up afterwards. A plain thread fits the existing inline-lambda style, and I probably don't need a scheduler for a stub.

The intent contents stay exactly the same. One thing to check is whether `sendBroadcast` from a background thread under the Robolectric `RuntimeEnvironment` actually gets delivered. Tests that relied on the immediate broadcast will probably need to wait or idle the looper. A test should confirm that the SMS is not received right after sending and is received after the delay.